On the evaluate (review) screen, pressing submit more than once posts the same comments again. This happens, for example, when the page stays open because the server does not yet report the whole order as commented. Comments can also be attached to the wrong product when the list is scrolled, because the row the user typed in does not match the product whose id is sent. Each comment should go to the product shown in its row. A comment the server has already accepted should not be sent again on a later submit, while failed ones can still be retried.

Right now `evaluate()` walks the list's child views and uses the child index `i` for two things. It reads the row's `EditText`, and it looks up `flcustomerOrderItems.get(i)` to get the product spec id. Child views only cover the visible rows, so once the list is scrolled, child 0 is no longer item 0 and the comment is paired with the wrong spec id. The fix is to offset the lookup by `list.getFirstVisiblePosition()`. That keeps the existing per-row reading and corrects only the pairing. I am not reworking how text is collected from the rows here.

The duplicates have two causes. `commentList` is a field that is never cleared, so every submit appends onto the previous contents and the loop posts all of them. Clearing it at the top of `evaluate()` fixes that part. But clearing alone would still resend comments that already succeeded, because the user usually stays on the page when the server does not report the order as fully commented. I will keep a field holding the spec ids the server has accepted, and skip any row whose id is already in it when building `commentList`.

Ids are recorded only in `onSuccess`, so a failed post is retried on the next submit. This has to happen in both request paths, the last-item callback and the one for the other items, which currently has an empty `onSuccess`. `productSpecId` has to become final so the anonymous callbacks can capture it. The last-item check still compares against the last entry of the freshly built `commentList`, so skipped items do not affect it.

A test should scroll the list so the first visible position is above 0, submit, and confirm each posted comment carries the spec id of its own row. It should also submit twice and confirm that accepted comments are not posted a second time, and that a comment whose request failed is sent again.